Several fragments declare their network-callback parameters as `Error`. The capital letter breaks Java naming conventions, and the name matches the `java.lang.Error` class, so a reader can mistake a local value for a type. In `MadeFragment`, the `onBackListenerSafeNetError` and `onBackListenerFailer` overrides in three callbacks do this. Similar vague names, such as `listResponse2`, `entitses`, `text2` and `touch`, appear in neighbouring fragments. I want conventional, descriptive lowercase names throughout, with behaviour left exactly as it is, so the code reads clearly and lint stops flagging it.

In `MadeFragment`, three anonymous listeners override `onBackListenerSafeNetError(Object Error)` and `onBackListenerFailer(Object Error)`. Each body dismisses the loading dialog through `LoadingDialogHelper.dismissDialog()` and then toasts `Error.toString()` via `ToastShowUtil.toast(getActivity(), ...)`. The code works, but it has two problems. An uppercase parameter name goes against Java style. `Error` also matches `java.lang.Error`, so `Error.toString()` looks like a static call on a type when it is really a call on the parameter, and the parameter shadows the class name inside those bodies.

I am renaming the parameter to `error` in all six overrides and updating the matching `toString()` calls. Parameter names are not part of an override's signature, so the listener interface does not need to change. A wider option would be to rename the callback methods themselves, since `Failer` and `Suceesse` are misspelled. That would touch the interface and every implementer, and it is probably beyond a naming cleanup, so I am leaving the method names alone. The same pass covers sibling files. In `HotUserFragment`, `listResponse2` becomes `listResponse` and `entitses` becomes `users`. In `MineFragment.createDialog`, the parameters get role-based names: `cancelText`, `confirmText` and `cancelable`. In `MsgPrivitMsgFragment`, `str` becomes `json`.

Because this is a pure rename, the edge case I need to check is a collision with an existing name in the same scope. None of these methods already declares a local called `error`, but I still need to confirm that no enclosing field is relied on there. No new behaviour needs a test. The checks are that the project compiles and that an existing or manual run of the failure path still dismisses the dialog and shows a toast with the error's string.